Our layouts each pick spacing and text styles from a sprawl of near-synonymous helpers. One card uses a card inset, another a content padding, another a standard margin. There are several body, title and subtitle text styles and more than one way to get a clickable background. These drift apart, so cards that should look alike don't, and nobody can tell which helper is canonical. The vote prompt card, along with the other card and row layouts, should draw its paddings, margins, text styles and row backgrounds from the single shared spacing and typography scale. Only the visual tokens change.

The vote prompt layout builds its tree from property arrays. Paddings and margins come from Dimensions helpers: `cardInset()` for card, call-button and detail-row padding, `contentPadding()` for the subtitle, answer-button and divider spacing, and `iconPadding()` for the phone icon padding. Text styles come from Typography helpers: `titleTextStyle()`, `subtitleTextStyle()` and `bodyTextStyle()`. The dismiss button, the detail rows and the answer buttons all set their background from `Typography.clickableBackground()`. Each of these names encodes where it is used rather than what size or style it is. That is why the same visual value ends up with several names across layouts.

The fix is to map every one of these onto the shared scale. The padding and margin helpers become `Dimensions.mediumSize()` and the small icon padding becomes `Dimensions.tinySize()`. The title style becomes `titleMediumStyle()`, the subtitle style `subtitleStyle()` and the body style `body1Style()`. Row and button backgrounds take `Typography.primaryTextProperty()`, which is the name the shared set now uses in place of `clickableBackground()`. I still need to confirm that it resolves to a background carrying the touch feedback, since the name does not say so. Other layouts are moving the same way. The personal card layouts swap vertical and horizontal padding for `tinySize()` and `mediumSize()`, the start-page item swaps `selectableItemBackground()` and `standardMargin()`, and the waypoint search card swaps `cardPadding()`, `iconSpacing()` and `textSpacing()`. I follow that mapping so this card matches them.

I considered keeping the old helper names as thin aliases over the new scale, so this file could stay untouched. That would preserve exactly the ambiguity we want gone. Callers would keep reaching for `cardInset()` and `contentPadding()`, and the scale would never become the single vocabulary. It is better to change the call sites directly and let the old helpers fall out of use.

The mapping is not guaranteed to be pixel-identical. `cardInset()`, `contentPadding()` and `mediumSize()` may not have had the same value, and `iconPadding()` may not equal `tinySize()`. The card and divider margins, the padding around call buttons and detail rows, and the gap under the answer buttons could all shift slightly. Everything else stays as it is: the literal packed dimensions such as the 2 dp corner radius and the max card width, the colours like `qu_grey_white_1000` and `qu_black_alpha_54`, the text alignment value 4, `Dimensions.answerIconSize()` and `Typography.iconStyle()`. The model calls (`getTitle`, `isSubtitleShown`, `getSubtitle`) and the visibility bindings also stay, so behaviour beyond appearance should not change.

Further files change too, and I need to check that none still call the retired helpers before removing them. I also need to check that the new Dimensions and Typography members exist with matching return types. The calls that pass `mediumSize()` through `v.a((Object) …)` rely on the same overload as before, so its type has to fit. The layouts that still set `titleTextStyle()` or `bodyTextStyle()` elsewhere need a look so the migration is complete rather than partial.

A test should inflate the vote prompt in both its single-call and two-call states, with the subtitle shown and hidden, and with detail rows present and empty labels. It should assert that the title, subtitle and body text pick up the new styles and that the paddings equal the scale values. A screenshot comparison against the other migrated cards would catch any spacing drift and confirm that clickable rows still show press feedback.